The view-init callback calls into WebViewServiceManager through an `.instance` accessor and `...For(instance, ...)` helper indirections. WebViewServiceManager is a Kotlin `object`, so these calls should go straight to its members. The callback's behaviour must stay exactly as it is now. The point is to keep the callbacks consistent and readable.

At the moment ViewInitFinishedCallback handles a false result by checking `isResReady` and `TbsDownloader.isDownloading()` and then calling `startX5DownloadFor(instance)`. On both outcomes it then calls `installPreInitFor(instance, value)`. WebViewServiceManager is a singleton `object`, and its `resReady`, `startX5Download` and `installPreInit` members are private. That is probably the reason these `...For` wrappers reached through `.instance`. I'm making those members `internal` so the callback can call `resReady`, `startX5Download()` and `installPreInit(value)` directly. That is simpler than keeping bridge functions whose only job is to pass the object back to itself.

The logic must not change. Download still starts only on failure when resources aren't ready and no download is running, and pre-init still runs with the raw result. The other callbacks use the same accessors, so they change together: the backup, download-start, download-finish and install-finish callbacks, plus the create-loop step. Callers elsewhere also need a look. A test should check that a failed init starts the download only under those conditions and that `installPreInit` receives the result either way.